The paged list of products that can be added to a pack has fallen behind the reworked paging base class, connection set and product search repository. Its sibling paged sources already read the connection from the set's `first` member and implement the current fetch methods, but this one still uses the old names and item type. The "add product to pack" screen needs to page again. It should show pack products, save each network page locally and then return what the database holds, and reload when the two search tables change. Page keys must stay 1-based.

Right now `ProductsPagedDataSource` extends `RxPositionalSource<ProductToAddItem>` and takes the connection id from `set.connection.id`. Every count and page query is built by hand from query function objects passed to `repository.databaseMediator.query`: `SelectProductsCountFunction`, `SelectAvailableProductsCountFunction` and `SelectProductsFunction`. The network path calls `repository.loadProducts`, sets the ignore flag through an `IgnoreNextChangeAction` helper, saves through a `SaveProductsFunction` helper and then calls `fetchFromDatabase`. The observed tables come from `databaseMediator.observeChanges`.

The other sources built on `RxPositionalSource` now read `set.first.id` and override `fetchFromDatabase2`. So the connection set exposes its connection as `first`, and the base class probably declares the `2` fetch methods as the ones to override. This source's `fetchFromDatabase` and `fetchFromNetwork` probably no longer match anything in the base class, and `set.connection` probably no longer exists. I move the item type to `PackProduct`, read `set.first.id` everywhere, rename the two fetch overrides and switch to `observeChanges2`. The `Set` cast on `observeChanges2` is there to satisfy its signature, and it still watches both `DbSearchProductToAddInPack` and `DbSearchPackProductsTotals`.

The new sibling sources build their queries inline against `databaseMediator`, and I could copy that here. I would rather call the product search repository's own methods: `countStoredProducts`, `countFoundProducts`, `storedProducts`, `searchProductsToAddInPack2` and `saveProducts`. The repository already owns this search and its tables, so keeping the SQL knowledge there keeps this class a thin adapter. The found-products count method now passes only `set.first.id` instead of the whole set. The helper classes become lambdas, because they only needed the source's fields, which the lambdas capture directly.

Some details have to survive the move. The offset stays `(pageKey - 1) * pageSize`, so page 1 starts at row 0 and page 3 with a page size of 20 skips 40 rows. The ignore flag is still set with `compareAndSet(false, true)` before the save, so the source's own write does not invalidate the pages it is about to return. The caller still gets database rows, never the raw response. `saveProducts` now takes the connection id and page key, and the loaded result is cast to `ComponentResult`. I still need to check that `searchProductsToAddInPack2` really emits that type, or the cast fails at runtime on the first network page.

Other code has to line up with this. The repository must offer those five methods with these parameter orders. Adapters, diffing and view models that consume `ProductToAddItem` from this source need to move to `PackProduct`. The old query functions and helper classes may then have no callers left, which is worth checking before removing them. The expected-count override probably now has the same name across sources, and that should also be confirmed.

A test should pin down the following. The stored count and the page reads go to the repository with `set.first.id` and the right product id, and the found count goes with `set.first.id` alone. Page key 1 gives offset 0, and page key 3 with size 20 gives offset 40. A network fetch sets the ignore flag, saves with the connection id and page key, and emits what `storedProducts` returns rather than the loaded list. The observed-table stream is built from exactly the two search tables.